The back-navigation callback on the auth toolbar page is called `onBack`, while other composables in the project use the `onXxxClick` naming style. Callers have to remember which convention applies where. The parameter should follow the same event-callback naming as the rest of the UI.

`AuthPageWithToolbar` takes `title`, `onBack`, a modifier, a `topPadding` and a content lambda. It hands `onBack` straight to `AuthToolbarWithBackground` and forwards only `topPadding` to `AuthPage`. The name `onBack` is the odd one out. Elsewhere, callbacks are being aligned to Compose's present-tense event style: `onCodeChange` instead of `onCodeChanged`, and `onResend`/`onClick`. A back arrow tap is a click, so I rename the parameter to `onBackClick`. I don't add an alias or deprecated overload, because this is an internal UI API and keeping both names would just carry the inconsistency forward.

The toolbar's parameter has to be renamed to `onBackClick` at the same time, so `AuthToolbarWithBackground` needs the same edit. `OtpContent` passes `onBack = onBackButtonPressed` by name and must switch to `onBackClick`. Other call sites probably do the same, so I'll search for every named `onBack =` use. There is no behaviour to test beyond compilation. A UI test that taps the back arrow should still fire the callback exactly once.